Several methods in the printable component have parameter and local names that hide what they hold. The header/footer content argument is called `hfv`, the preview dialog is `p2`, and the integer passed to `createPagePanel` and `getPageSize` is called a page index or page number. That integer is not a page number: it chooses between the first-page layout and the layout for later pages. The doc comment repeats the mistake. Please rename these so they say what they are, and fix the comment, without changing any behaviour. Callers are misreading the API.

Right now `showPageSetupFor` and `runPageDialog` take a `HeaderFooterContent` named `hfv`. `runPageDialog` uses it to choose a starting `PageFormat`: the defaults from `HeaderFooterLayout.defaults.createPageFormat()` when it is null, otherwise its own format. It then writes the format returned by the printer job's page dialog back to the defaults or to the content. The preview method builds a `PrintPreviewDialog` called `p2`, shows it, then cleans it up and disposes it. `createPagePanel(int pageIndex)` and `getPageSize(int pageNo)` pass that integer straight to `HeaderFooterLayout.defaults.getBodyHeight`. The doc comment on `getPageSize` says it returns the height "for the specified page".

The names are the problem. `getBodyHeight` does not index pages. It passes the value on to header and footer height lookups, which tell the first page apart from the rest. In the layout class that parameter is also being renamed, from `party` to `firstPage`, and `J2Printer` follows. A caller who reads `pageIndex` here will probably pass 3 for the fourth page and get a wrong or meaningless height.

I'm calling the integer `slotIndex` in this class. It is a selector between the first-page slot and the following-page slot, not a boolean flag. I'll rewrite the `getPageSize` comment to name the two cases, FIRST_SLOT and START_SLOT, so callers know which values are meaningful. I still need to check where those names are defined and that they match what `getBodyHeight` expects. `hfv` becomes `content`, which matches its type. `p2` becomes `previewDialog`. I'm keeping the method names. Renaming methods would break callers for no benefit, while renaming parameters and locals is source-compatible.

Every rename has to be applied to all uses within its method, or the code won't compile. That includes the null checks and both `setPageFormat` calls in `runPageDialog`, and both `getBodyHeight` calls. The `previewDialog = null` assignment and the call order around the dialog stay exactly as they are. No condition, call order or value changes anywhere. If the compiler accepts the code and no stray `hfv`, `p2`, `pageIndex` or `pageNo` is left in these methods, the work is done.

Since behaviour is meant to stay the same, tests should pin the current behaviour rather than anything new. First, `createPagePanel` should produce a panel whose size equals `getBodyWidth()` by `getBodyHeight(slot)` from the layout defaults for each slot value. Second, `getPageSize` should return the same value as `getBodyHeight` for the same argument. Third, with a non-null content, `runPageDialog` should write the page dialog's result back onto that content. The third test needs the printer job to be stubbed.